The captainid field in UpdateRequest is serialized, sized and parsed through unclear single-letter stream methods (b, g, f). Nobody can tell which wire encoding is used. The calls should say that captainid is an unsigned 64-bit varint, matching the other request messages.

UpdateRequest handles field 2, captainid, in three places. writeTo calls codedOutputStream.b(2, captainid), getSerializedSize adds CodedOutputStream.g(2, captainid), and the parse loop reads tag 16 with input.f(). Elsewhere in the same file the stream methods already have readable names, such as writeMessage, computeMessageSize and readStringRequireUtf8. These three calls are the odd ones out, and what they do is unclear. Tag 16 is a varint, and the sibling messages RemoveRequest, RemoveMember and TeamQueueStart use the same letters for their uint64 id fields. So the intent is probably uint64. TeamQueueStart writes its int64 priority through a different letter, which makes it all the more important to pin down which one is meant.

I'm switching all three calls to writeUInt64, computeUInt64Size and readUInt64 together. The size method must stay consistent with the writer, or the length prefixes will be wrong. I'm keeping the skip-when-zero guard as it is. The same renames go into the sibling messages. A test should round-trip a captainid of 0, a small value and a value with the high bit set, and check that the computed size equals the number of bytes written.